The sign-up agreement box is out of step with the shared design components it builds on. The agreement checkbox rows no longer take a separate style for their tag, and the helper that turns the HTML-parsed terms and privacy labels into styled Compose text is now a differently named one. Until the box follows these, the sign-up screen cannot build. The agreement rows should keep their current look, with the same label, link and colour styling and the same clickable HTML labels.

SignUpAgreementBox builds its agreement rows with AgreementCheckBoxContent. Each row passes the theme's checked, unchecked, checkmark and disabled colours, a label style, a link style and a tagStyle of AgloTheme.typography.caption. The terms and privacy rows get their labels by parsing a string resource with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and turning the Spanned result into an AnnotatedString through toAnnotatedString from app.text. The shared pieces are being reworked alongside the design system, so these call sites have to follow.

The fix is mechanical. I drop tagStyle from all three AgreementCheckBoxContent calls: the first checkbox row and the terms and privacy rows. That probably means the component now styles its tag on its own. I still need to confirm that, so the caption styling is not silently lost. I also switch the import and both conversion calls to spannedToAnnotatedString, which does the same Spanned-to-AnnotatedString step under a clearer name. I leave everything else alone. The label styles stay as they are, body for the first row and bodyBold for terms and privacy, and so do the link styles and the onCheck handlers onClickTerms and onClickPrivacy. Wrapping the component locally to keep tagStyle would only hide the change, so I don't do that.

Other callers of AgreementCheckBoxContent or of the old conversion helper probably need the same edit, and I should search the project for them. For checks, a screenshot or UI test of the agreement box should pin down that the HTML links in the terms and privacy labels still render and respond to taps. It should also confirm that each row's check state still drives its callback.